Comments across the MultiAdapter family of files still cite internal bookkeeping: "lead decision 10", "decisions 35, 36" and "wave 13". Nobody reading the code can resolve those labels, so they only add noise. The comments should keep their meaning and drop these references.

In MultiAdapterLibraryMembers, the KDoc and the comment on the ToolbarActionBar menu-builder callback both say the members were moved word for word out of MultiAdapter, and each ends with a decision number. The same labels appear in MeasurementLogger, in MultiAdapterUnbuiltCases ("lead decisions 35, 36", "wave 13") and in MultiAdapter itself. Those numbers belong to a planning record that isn't part of the code, so they read as dangling references. The useful content is what was moved, from where, and that the twin stays out of the build. That content can stand without them.

I'll remove only the parenthetical labels and tidy the punctuation around them. I won't rewrite the sentences, because the phrase "Moved word for word out of MultiAdapter" is used as a search key in MultiAdapter's own comment and has to stay exact. Nothing executable changes: onMenuItemSelected still returns false and onMenuModeChange is untouched. No behavioral test applies. I'll also search the rest of the project for remaining "decision" or "wave" mentions so none are missed.